The CSC config manager crashes or misbehaves under concurrency. Loaded config info is read and written from different threads without any guarding. Update notifications can fail with a concurrent modification error when a listener is added or removed while notifications are being dispatched, including when a listener unregisters itself from inside its own callback. Config lookups and update/failure notifications should stay stable no matter which thread touches them or what listeners do during a callback.

Right now `configInfos` is a plain `HashMap` filled by asynchronous loading, and other threads probably read it. HashMap gives no guarantees under concurrent writes and reads, so lookups can return stale or corrupt state. The least invasive fix is to wrap it with `Collections.synchronizedMap`. That keeps the field's `Map` type, so every caller keeps compiling. Converting to `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd have to check every put site for nulls first. Any code that iterates over `configInfos` still has to hold the map's lock by hand, so those sites need a look.

`notifyUpdated` and `notifyUpdateFailed` walk the live listener list for a given `cscName` and call `target` callbacks in the middle of that walk. If a callback registers or unregisters a listener, or another thread does, the list's iterator throws. The same does not happen if the loop itself calls `iter.remove()` to prune cleared weak references. Iterating over a fresh `ArrayList` copy fixes this: callbacks can change the real list freely. A consequence is that any `iter.remove()` in those loops now hits the copy, so dead weak references are no longer pruned from `updateListeners` there. I need to make sure pruning happens somewhere else, such as on add or remove. Copying does not fully remove the race with another thread mutating the list during the copy, but it closes the reentrant case.

A test should register a listener that unregisters itself inside its update callback and confirm that `notifyUpdated` finishes without an exception. It should do the same for `notifyUpdateFailed`. It should also hammer `configInfos` with parallel put and get calls.